When an error response arrives while the documents list is refreshing, the documents the app already has stored should stay put. Today a response with no body still starts the database update. Separately, if copying a document to local storage fails partway, a partial file stays on disk. That broken copy should be deleted, so only complete files are kept and the "file not found" message still appears.

In the response callback of DocumentsFragment, the code hands a Runnable straight to DbThreadPoolManager without checking response.body(). An error status comes back with a null body, and the background job then works on that null. I'll check for a null body before anything else and return early, so the stored documents are left alone. I'm not adding a separate error path here because the existing try block already covers the callback. A test should confirm that an error response leaves the stored rows unchanged.

In the copy routine, file is assigned only after the copy and the flush both succeed. An exception leaves file null, which already leads to file_not_found, but the half-written output stays in documentsDir. In the catch block I'll delete the file at documentsDir plus document.prepareFileName(). That is probably the same target as path, though I still need to check this. The file is deleted while the streams are still open, because closing happens in finally. Whether that works on every platform needs a look. MessagesFragment has the same copy pattern, so it needs the same cleanup.